The edit sheet in the filter-model share list still sets up its bottom-sheet dialog through an old Helpers setup method that the other adapters no longer use. It should go through the same shared setup as the other adapters, so the screen stays consistent and keeps building.

Right now, every tap builds a fresh sheet. It sets the content view and then calls Helpers.setupBottomSheetDialog(bottomSheetDialog, true, 3) before applying fonts to the container, title and confirm text. The other adapters are moving their bottom-sheet setup to one routine in ir.tapsell.plus.gx, called as gx.z(Helpers, dialog, true, 3). FilterModelAdapter is one of them: it used to rely on the default arguments and now passes true and 3 explicitly. This adapter would be the odd one left on the old entry point. The name gx.z is unclear, but I can't rename it here, so I just use it as the other adapters do.

I could keep a forwarding member on Helpers, but that leaves two ways to do the same thing. Instead I import gx and call gx.z with Helpers first, then the dialog, true and 3, the same arguments this call already passes. The font calls that follow stay unchanged. I still need to confirm that gx.z takes exactly that parameter order. A check should open the share item's edit sheet and make sure it opens and behaves as before.